The sending code compares SMS sent-result codes against a bare -1 in several places, including the simulated gateway. That meaning is easy to misread or get wrong. I want every such check, and the simulation, to state plainly that it means Android's success result, so they stay consistent.

Right now SimulationGateway records each part with partSent = -1, and then each part with deliveryStatus = 0. Elsewhere the code does the same thing with the raw -1. The state computation treats a non-null sentCode other than -1 as a failure, and sentOk requires every part to be -1 unless the state is DELIVERED. The trace decides whether to take a radio snapshot by testing resultCode against -1. One comment explains that -1 is RESULT_OK, but the literal still gets repeated. A single typo in one of these spots would quietly turn a success into a FAILED message.

I'll use Activity.RESULT_OK, which has the same value, in the Kotlin and Java files alike. I prefer it to a project-local constant because it names the platform contract directly. Behaviour must not change. A test should check that a simulated submit still ends in DELIVERED, and that a non-OK sent code still yields FAILED. Other files that use the literal probably need the same treatment.